When a native library fails to load, the statistics class's library loader callback throws an UnsatisfiedLinkError out of class initialization instead of reporting failure. That can crash the app on devices missing the library. A failed load should be logged and reported as false so callers can degrade gracefully.

The static initializer in IMEventStatistic registers a LibraryLoader with MMFileHelper. Its loadLibrary calls System.loadLibrary, logs success and returns true. It wraps the call in a catch of Exception, which logs through LogUtil.e and printErrStackTrace and returns false. But System.loadLibrary signals a missing or incompatible library with UnsatisfiedLinkError, which is an Error, not an Exception. So the catch never fires for the most likely failure, and the error escapes to whoever invoked the loader. That is probably MMFileHelper during Report or init. The comment promising a false return therefore covers only an Exception, not UnsatisfiedLinkError.

I'll widen the catch to Throwable. Catching UnsatisfiedLinkError alone would also work, but the callback's contract is "never throw", and a broad catch fits that and matches the existing logging. I'll also update the comment to say that a link error counts as a failed load. The logging and return values stay the same. A test should give loadLibrary a nonexistent library name and check that it returns false without throwing, and that a real library still returns true.